The Firebase-backed tests for authentication quietly share one Firebase app and its signed-in users across test methods and test classes. Whatever one test leaves behind, such as a signed-in user or a registered email, leaks into the next. The suites only work now because every test registers a unique, time-stamped email. I want each test to start with clean Firebase state, so that fixed, readable emails work and tests pass in any order.

Right now the helper in FirebaseAuthenticationMiddlewareTest, and its counterpart newUser in AuthenticationActionTest, looks up FirebaseApp.getApps(context).firstOrNull() and only initializes a new app when none exists. The default app is probably held in process-wide static state that outlives a single Robolectric test. So the first test to run creates it, and every later test, in this class or the other, reuses it with all its users and auth state. That is why the emails carry System.nanoTime(): a fixed address would probably fail as already registered the second time it is created. It also means checkingWithNobodySignedInSignsOut depends on signOut undoing whatever a previous test left behind.

I want to tear down the default app after every test, so each one builds a fresh app. I'll add an @After method that deletes any app named FirebaseApp.DEFAULT_APP_NAME and leaves other apps alone. I'll also drop the firstOrNull fallback and call initializeApp directly. If cleanup ever fails, initializing a second default app should then error loudly instead of silently reusing old state. In the middleware test, a lazy auth property replaces the function, so the app is created once per test instance on first use rather than once per call.

Both test classes need this same treatment, because either one can leave the default app behind for the other. After that, the time-stamped emails can become plain fixed addresses like new@example.com and ann@example.com. The tests should show that a fixed email registers cleanly in every test, and that the results don't depend on which class or method runs first.